The Bitbucket link actions crash when used on a file outside any VCS root, or when the action is invoked without a diff viewer. It should do nothing in those cases, not throw and spam the IDE's error reporter. The same goes for a locally added line in the revision link popup, which has no original position.

In BBLinkAction, the handler asks ProjectLevelVcsManager for the VCS of the resolved file. It then calls getAnnotationProvider on the result right away. getVcsFor returns null for a file outside every VCS root. The new comment also says the case covers no file at all. Either way the next call throws a NullPointerException. getFileFromDiffView has the same problem: tryCast on the DIFF_VIEWER data returns null when the event carries no diff viewer, and viewer.getRequest() then throws. Its Javadoc should also list that case among the ones that return null.

The cleanest fix is early exits: return when vcs is null, and return null from getFileFromDiffView when there is no viewer. I don't add error messages, because there is nothing meaningful to link to. The sibling action class gets the same vcs guard. The Kotlin RevisionLinkAction also has to skip files with no VCS and lines with no original position. Tests should cover an unversioned file, an event with no diff viewer, and a newly added line, and check that no browser opens and nothing throws.